The exported ballistic table has three problems. In imperial mode the scope height in the CSV header is rounded to a whole inch, so a typical scope height shows as 1 or 2 inches. It should show one decimal place. When writing the CSV or HTML file fails partway, the file stays open. Both exports should close their file whatever happens. Finally, the "send table by e-mail" intent uses the type "plain/text", which is not a real MIME type, so mail apps may not offer to handle it. It should use the standard text type.

When building the CSV header in imperial mode, the code converts `cur_rifle.ScopeHight` from centimetres with `Converter.CM_TO_INCH` and then calls `gEngine.Round(..., 0)`. For scope heights, which are mostly between one and two inches, that rounding throws away nearly all the information. The metric branch is a separate path and I leave it alone. I change the precision argument to 1 so the imperial value keeps one decimal. The header line otherwise stays as it is: the label, then ": ", then `shd.toString()`.

The two export methods share a resource problem. The CSV writer opens `fOutStream` and writes the three UTF-8 byte-order-mark bytes (239, 187, 191). It then wraps the stream in an `OutputStreamWriter` and closes that writer only on the success path. If any write throws, the `IOException` goes to the catch block and the file handle is never released. The HTML writer behaves the same way. The lowest-risk fix is try-with-resources. For the CSV I scope the `FileOutputStream` itself in the try, so the raw BOM bytes still go to it directly. I keep the explicit `oStreamWriter.close()` inside, because that is what flushes the encoder; closing the underlying stream a second time does no harm. For the HTML I put the writer in the try-with-resources, built around a new `FileOutputStream`, and drop the manual close. The outer `try/catch (IOException)` and the return values stay the same, and the method-level `fOutStream` declarations are removed. Try-with-resources needs Java 7 language support, so the project's source level and minimum API still need a look.

In the CSV case, if a write fails, the writer is not closed and any buffered encoded text is lost. That is acceptable because the method reports failure anyway. In the HTML case, a failure in the `OutputStreamWriter` constructor would leave the inner stream unmanaged. With the fixed "utf8" charset this is probably not a real risk.

In `SendMail`, "plain/text" turns type and subtype around. I change it to "text/plain". The subject, the `ACTION_SEND_MULTIPLE` action and the attachment URIs stay as they are.

Tests should check four things. First, an imperial scope height such as 3.8 cm (about 1.5 in) appears in the CSV with one decimal. Second, the CSV file still starts with the three BOM bytes followed by the UTF-8 table text. Third, the HTML file contains `html_string` unchanged. Fourth, the e-mail intent's type is "text/plain". If possible, a test should also force a write failure and check that the file handle is released and the method returns false.